The spacer item in the list sets its view's width using a bare -1, with a comment explaining that -1 means MATCH_PARENT. That magic number is easy to misread and relies on the comment to explain it. The width should say MATCH_PARENT directly so the code is self-explanatory, with no change in behavior.

In bindViewHolder, SpacerItem gives holder.spaceView new LinearLayout.LayoutParams each time it binds. The width is the literal -1 and the height is this.heightPx. The comment's first sentence is there only because -1 means nothing by itself. The framework already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. Using it makes the intent clear where the value is used, and the behavior is unchanged because the constant's value is exactly -1.

I'll import android.view.ViewGroup and reference the constant through ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT, but it resolves to the same field, and ViewGroup is the conventional place to name it. The height still comes from heightPx at bind time. The first half of the comment becomes redundant and could be trimmed, but the remark about a height change applying on the next bind still holds. Other files may use -1 the same way and are probably worth a look. No test is needed beyond confirming that the spacer still fills the parent's width.